The reminder scheduler guards against an occurrence that has no date and quietly skips it, yet a computed occurrence should always have a date. The occurrence model should guarantee a date, so callers stop carrying a dead null check.

In ReminderScheduler, each item's next occurrence is looked up for the scanned day, and a null result already skips the item. After that, the code pulls occurrence.date into occurrenceDate and skips again if it is null. The lead-time loop then compares occurrenceDate minus each advance in ladder against day, stops at MAX_COUNT, and builds a FIRE_HOUR alarm. The second guard exists only because date is typed as nullable. If an occurrence always has a date, the guard can never fire, and it hides the real rule. I would rather not keep it as a defensive fallback, because it would quietly drop reminders if a null ever slipped in.

So I am making date non-null on the occurrence type, which is a separate change, and reading occurrence.date directly in the comparison. The null check on the occurrence as a whole stays. Whatever builds occurrences probably needs a look, so that every path supplies a date, and any other callers that null-check it can be simplified too. A test should pin the example in the comment. With lead times 0 and 3 and an occurrence three days after the scanned day, exactly one 09:00 alarm is produced on the scanned day.